In ThrownTomahawk's supported check, the local variable holding the expanded bounding box is named "below". The box actually grows by 0.18 on every side, not just downward, so the name misleads readers. The name should match what the box really covers, and behaviour must stay the same.

Right now supported() takes the entity's bounding box, inflates it by 0.18 on all sides, and stores it in a variable called below. It then returns true if the world reports any block collision within that box. Failing that, it looks for an alive, non-item, non-projectile entity inside the same box. The comment above it already says the box grows on every side and that a neighbouring face on any side counts as support. The name below contradicts that and suggests only the space under the tomahawk is checked. Someone could reasonably "fix" the code to match the name and break sideways or overhead support.

I am renaming the variable to grown and updating both places that use it. I am not changing the inflate amount, the collision call, or the entity filter, so behaviour stays exactly as it is. Whether any other file needs to change for this still needs a check. A test for this should pin down current behaviour. A tomahawk touching a block only from the side or from above should still count as supported. So should one next to an alive entity, while an item entity or projectile nearby should not.